Skin-aware colours are fetched through SkinManager's `getColor2` in many places, while `getColor` does the same job. Having two near-identical lookups is confusing. Every caller should use one canonical colour lookup, so that the duplicate entry point can eventually be retired.

In this fragment, the title bar's `exchangeStatus` text is coloured by `SkinManager.getInstance().getColor2(R.color.black)` in two places: the initial setup and the collapsed/expanded toggle. The same `getColor2` call shows up across chart axes, adapters, spans, paints and status bars throughout the project. The goal is one lookup everywhere. I'll switch each call site to `getColor`, keeping the same resource argument, so behaviour stays tied to the active skin. The `else` branch, which colours via `StockStyleUtil.setChangeTextColorFromString`, doesn't touch SkinManager and stays as is.

I'm assuming `getColor` resolves a colour resource against the current skin the same way `getColor2` does. I haven't confirmed that, so I still need to check SkinManager itself, including dark-skin handling, before relying on it. The swap is mechanical, but it has to reach every caller before `getColor2` can be deleted. A useful test would switch skins and check that the title text resolves to the same value it did before.